The app manager adapter has several reliability problems. When the server app list changes to a different set of apps of the same size, the adapter can decide nothing changed and keep showing stale entries. Sorting apps where some lack a display name in the current locale gives inconsistent orderings and can fail outright. Two concurrent installs can both start a sync, and a failed sync leaves the adapter stuck "replicating" forever. A failure reading the user crashes later instead of being logged. All of these should behave predictably so the app list and installs stay correct.

The list comparison first returns false when something differs, and the comment says that once the sizes match, it only compares apps whose names appear in both lists. An app in the old list with no name match in the new list never reaches a return, so two lists of equal length with different members count as equal. The adapter then keeps the old data. I want each app in the current list to need a name match in the new one, with a mismatch in display name still returning false. Because the sizes already match, a match for every old app is probably enough in practice. Duplicate names could still slip through, but that is outside this fix.

The comparator returns 1 whenever either display name is null. So compare(a, b) and compare(b, a) can both be positive, which breaks the Comparator contract. The sort can then throw or give an order that depends on input order. My plan is to put apps without a name after apps with one, return 0 when both names are null, and keep using the collator when both are present. That puts missing names at the end, unlike the old comment's rule of placing app1 after app2, and makes it symmetric.

The install worker reads and writes isReplicating from background threads, and the field is a plain boolean. Writes may not become visible to other threads, and check-then-set is not atomic, so two threads can both see false and both set true. I'll make the field volatile. I'll also put the wait loop and the set to true in one block synchronized on the adapter instance, so only one thread can leave the loop and claim the flag.

I considered an AtomicBoolean with compareAndSet. But the field is public and the doc comment says the install worker polls it, so keeping it a boolean leaves other readers unchanged. Holding the monitor while sleeping only blocks other waiting installers, which would be waiting anyway. The reset to false happens outside the block, and volatile makes it visible. The code that already holds the flag never needs this monitor to clear it, so there is no deadlock.

The reset currently comes after the sync call with no protection. If sync throws, isReplicating stays true and every later install spins forever. I'll wrap the sync call in try/finally so the flag always clears. The earlier wait for ReplicationService.instance stays the same.

In the user-reading path, the exception is caught and only its stack trace printed. Then agUser.getUserId() is called without a check, and agUser is probably still null after a failure there. I'll log the message through Logger so the failure shows in the app's logs, and add agUser != null to the condition so the insert is skipped cleanly.

Tests should check several cases. Equal-sized lists with one differing name must compare unequal. Sorting a list with mixed null and non-null display names must not throw, and must put null names last whatever the input order. A sync that throws must leave isReplicating false. Two workers started together must never run sync at the same time.